Download rows (pause, open, cancel, delete) and bookmark list items hand their click handlers straight to the action objects they create. Other places in the app route handlers through a shared wrapper first, so these UI callbacks behave differently from the rest. Each of the four download actions and the bookmark item callback should go through that same handling. Each should still reach the same handler with the same task or bookmark, and cached actions should not be rebuilt more often than they are now.

Today the row lambda builds one DownloadTaskAction per button, passing the raw handler, the downloadTask and an index from 0 to 3. Each action is cached in the composer. It is rebuilt only when composer.f on the handler or composer.h on the task reports a change, or when the cached slot holds the empty marker. The bookmark list path in ActionDispatcher passes its Function1 argument straight into BookmarkListItem. I want the wrapped handler to reach these objects, so that all of them share whatever behavior H2.c_2.of adds. What that wrapper does in detail still needs a look, but it is probably the common entry point for handlers.

I will wrap the handler right where it is passed into the constructor, inside the block that builds the cached value. I will not wrap it earlier, outside that block. That way the invalidation check keeps comparing the raw handler, so the cache is kept or rebuilt exactly as before. A new wrapper is made only when an action is rebuilt, never on every recomposition. Wrapping inside DownloadTaskAction instead would hide the routing from the call sites and would not cover BookmarkListItem, so doing it at each call site keeps all of them consistent.

Other places that build these actions or items with raw handlers probably need the same treatment, and I should search for them. A test should check that each of the four buttons calls its own handler exactly once with the right task. It should also check that a bookmark click still reaches the Function1, and that recomposing with an unchanged handler and task keeps the cached action instance.